The legal-entity request helpers for the staff PUT and the IP-whitelist PATCH take an ApiClient4 and build requests with a project-local builder, RequestMethods, applyUrl, setBodyType, prepareStatement and TypeDescriptor. Other request code is moving straight onto the Ktor client API. These two functions should do the same: accept a Ktor HttpClient, send the same method to the same path with the same typed LegalEntityPayload body, and read the response as Unit. Behaviour must not change. This keeps the code base on one HTTP abstraction, and callers can pass the shared Ktor client directly.

Today both functions take an ApiClient4, pull its http field, fill in a RequestBuilder, and set the method from RequestMethods (put or patch). They apply the path with applyUrl and assign the payload to builder.body. Then they register the body type with setBodyType, passing the class plus a KType that may be null. prepareStatement turns all of this into a statement, they execute it, and they read the call body through TypeDescriptor as Unit. The paths are built by concatenating the id exactly as given, and the staff path keeps its trailing slash. The need is to express this directly in Ktor, the way the provider, deposit-list, wallet-page and MFA device requests are being moved.

The mapping is close to one-to-one. The client parameter becomes an HttpClient, and http is simply the client. RequestBuilder becomes HttpRequestBuilder. The method is set to HttpMethod.Put or HttpMethod.Patch, and builder.url(path) takes the place of applyUrl. The separate body assignment and setBodyType call collapse into setBody(body, TypeInfo(LegalEntityPayload::class, bodyKType)). I want to keep the try/catch around typeOf so a failed reflection still yields a null type and the class alone describes the body, just as the comment says. prepareStatement becomes HttpStatement(builder.apply { method = ... }, http). Setting the method again inside apply is redundant but harmless. It mirrors how prepareStatement received the method as its own argument, and it matches the pattern the sibling files use. TypeDescriptor on the response side becomes TypeInfo. I am not wrapping these calls in extension helpers or the client's request DSL. Staying with an explicit builder and statement keeps the shape identical to the other converted call sites and keeps reviews mechanical.

Edge cases are the ones the code already carries. The id is not encoded, so the path string must be passed to url unchanged. Body type reflection may fail. The Unit read must still consume and discard any response content. The call sites that pass an ApiClient4 into these helpers probably need to pass its underlying Ktor client instead, and that needs a look. Any remaining users of RequestMethods, applyUrl, setBodyType and TypeDescriptor elsewhere also need checking before those can be dropped.

A test with a Ktor MockEngine should pin down four things for each helper. The method is PUT for staff and PATCH for the whitelist. The URL paths match, including the trailing slashes. The request body is the serialized LegalEntityPayload. A non-empty response body completes without error and returns Unit.